The cart, prescription and news update handlers are top-level functions that take the state atom as their first argument. That reads unlike the rest of the state code I'm moving toward. They should be callable on the atom directly, with dispatch in updateAppState unchanged in behaviour.

Right now updateAppState switches on the message family and forwards to free functions, passing atom explicitly: updateCart(atom, msg, preferences), updatePrescriptions(atom, msg, preferences), updateNews(atom, msg, file, preferences). I want these three to be extension functions on the atom's type, so the call sites become atom.updateCart(msg, preferences) and so on. Converting them one area at a time keeps the change small, and it doesn't touch search, calendar, product or FCM yet. The argument order and return values stay the same, so routing and the fallback IllegalStateException for unknown messages behave as before.

The definitions of updateCart, updatePrescriptions and updateNews have to move their atom parameter into the receiver position. Any other callers, tests in particular, need a look so they switch to the receiver form. CartMsg now lives as a sealed interface in core, and the `is CartMsg` branch keeps matching it. A test should confirm that each message family still reaches its handler and produces the same state.